The activity-result callbacks for enabling Bluetooth and location, and for permission requests, can't be reached from the separate callback router classes. Those classes fail to dispatch results back to the main activity and the base fragment. Results should route directly to the handlers so the enable flows continue.

Right now ElatecBLEMainActivity declares onBluetoothEnableResult and onLocationEnableResult as private. ActivityResultRouter tries to reach them through static-style calls that pass the activity as the first argument. UtilidadesBaseFragment has the same setup: onPermissionsResult, onEnableLocationResult and onEnableBluetoothResult are private, and UtilidadesResultCallback reaches them the same way. Those static forms don't match the real instance methods, and private hides the methods from the router classes anyway. I'll widen visibility, to package-private in the Java activity and to public in the Kotlin fragment. I'd prefer to keep the activity methods private and use lambdas, but the router classes switch on a selector or callbackId, so they need a plain method they can call.

The routers then call activity.onBluetoothEnableResult(...) and fragment.onEnableLocationResult(...) directly. The casts stay the same, ActivityResult for the enable contracts and a permission map for the default branch of UtilidadesResultCallback. A test should check that RESULT_OK leads to the location request or to iniciarDispositivoBLE. It should also check that an empty permissions map counts as granted.